The account settings screens (issue 23) need back-end calls that the member service interface does not declare yet. Members cannot save a phone number or mailing address from the app, and they cannot read their current address. They cannot apply a promotion, and they cannot list or respond to their legal documents. This includes the agreements they must accept before continuing. They also cannot add, edit or remove outside physicians. The contact information, promotions, legal documents, forced-agreement and physician screens all depend on these calls, so the interface needs to expose them before those screens can work.

Today the member service interface ends with getRemoteConfig. Every method in it is a Retrofit POST to "rpc" that is tagged with an @RpcMethod name and returns an Rx Single. The new settings code is written against calls the interface does not have. AccountRepository wants getLegalDocuments, getAddress, applyPromotion, getForcedLegalAgreements and respondLegalAgreement. PhysicianPresenter wants add, update and delete for external physicians. ForcedLegalAgreementViewModel goes through the repository's forced-agreement call. Until the interface declares these calls, none of that code compiles.

I'll follow the existing pattern exactly: one @RpcMethod per back-end name, @POST("rpc"), a @Body request and a Single result. Some calls need no parameters, namely the legal documents list and the forced agreements. Those take a plain Base2Request, the same way getRemoteConfig does. The rest take the new request types such as ApplyPromotionRequest, RespondLegalAgreementRequest and DeleteExternalPhysicianRequest, each of which extends Base2Request. A few response shapes are reused rather than given new types. getAddress answers with SaveAddressRequest, so the address that comes back has the same form as the one that gets saved. The add and update physician calls both send and return ExternalPhysician, because the back end hands the record back with its uuid. respondLegalAgreement and deleteExternalPhysician return a plain Boolean.

Fully qualifying the model types inline is noisier than adding imports. I'll still do it, to match how the surrounding new code names these types. One edge case is GetAddressRequest: the comment says the mailing address is returned unless another type is asked for. The repository calls it with a default-constructed request, so I expect it to default to mailing, but that default still needs checking in the request class. Another is that opt_out false means accept. The forced-agreement view model must send false when the member agrees.

Tests should check several things. The repository keeps the fetched legal documents, and getSmsLegalAgreementVersion then finds the SMS agreement among them. PhysicianPresenter toggles progress on and back off on both the success and the error path. RespondLegalAgreementRequest serialises to legal_agreement_version and opt_out. The RPC names themselves also need checking against the back end, for example member.get_forced_legal_agreements, since a typo there would only show up at runtime.